The body of PluginItemContent's item-rendering function is indented far deeper than the function it sits in. It reads as if it were nested in blocks that no longer exist, which makes the class hard to scan. It should be re-indented to the file's normal style, with no change in behavior.

Right now the statements inside the function that takes scope and index sit at a much deeper indent than the enclosing declaration. That covers reading items[index], looking up the first live plugin with a matching id, checking busyIds, and building PluginRow with its detail and toggle callbacks. The indentation probably comes from this code once living inside a larger lambda. It suggests nesting that isn't there. The sibling item-content classes, like MoveSheetItemContent and UCMoveStepItemKey, have the same kind of stray indentation or cramped bracing, and they get the same cleanup.

I'll only shift each line back so the statements sit one indent level inside the function. The comments about a null info and repeated ids stay word for word, and so do the expressions and argument order. I won't touch logic such as the firstOrNull lookup, because this is meant to be a pure formatting change. No new test is needed. The existing behavior and compilation just have to stay the same.